The batch wizard dialogs in this package are out of step with the shared wizard host API. They import model types from stale packages, pass the wrong owner object to the host constructor, and call host methods and step classes under old names. Each wizard also exposes its typed model through an extra accessor that an override then wraps. Bring the batch spectral alignment dialog in line with the other batch wizards so the package builds against the current wizard API.

Today BatchAlignDialog imports PageModel from bratenia.ccma.common.ui.dialogs.pages and passes args.getOwner() to the PageHost constructor. Its first page is an AlignInputStep. The typed model comes from getAlignModel(), which casts super.getPageModel() to BatchEditConfig and checks that the operation is ALIGN_SPECTRA. A separate getPageModel() override then returns getAlignModel() with PageModel as its type. The sibling wizards (CnxProfileUpdateWizard, EreticQuantificationWizard, LegacyAutoFitWizard, LinearFitWizard) are being moved to the same shape. They import WizardModel from bratenia.ccma.core.ui.dialog.wizard, pass the context's getWindow() as owner, start with SetupStep, use addPage and getModel, and declare getPageModel() itself with BatchEditConfig as the covariant return type, with no wrapper override.

I follow that pattern here. I switch the import, use args.getWindow(), and replace AlignInputStep with SetupStep, which takes the same (context, host, title) arguments as in the other wizards. I rename getAlignModel to getPageModel and drop the wrapper. Keeping two accessors would just repeat the cast for no benefit. The guard stays as it is: a null model passes through, and a non-null model whose operation is not ALIGN_SPECTRA fails the check. Any callers of getAlignModel, probably the alignment steps and the summary step, need to be moved to getPageModel. A test should build the dialog from a BatchContext and check that getPageModel() returns a BatchEditConfig whose operation is ALIGN_SPECTRA.